Gallery Robolectric tests leak state between runs. Screens opened in earlier tests leave broadcast receivers registered with the shared local broadcast manager, so later tests can see stale receivers react to their broadcasts. Each test should start clean, the way a fresh app process would.

GalleryTest's @Before method, setUpDevice, registers the media content provider and grants storage permissions. It does nothing about LocalBroadcastManager, which is a process-wide singleton held in a static field. Robolectric rebuilds the application for each test, but static fields survive across tests in the same run. So receivers that activities or fragments registered in an earlier test, and probably never unregistered because the test ended without the normal teardown, stay in the old instance. A later broadcast can then reach handlers bound to dead screens, which gives flaky or wrong results.

The simplest fix is to null out the static mInstance with ReflectionHelpers at the start of setUpDevice. The next getInstance call then builds a fresh manager, which matches how a real new process starts. Trying to unregister every receiver in each screen's teardown would be fragile and would spread across many classes, so I would rather reset the singleton in one place. The field name is internal to the androidx library and could change in a library upgrade, and I should confirm it still matches. A test worth pinning down: run two tests that open the same screen, and check that a broadcast in the second test reaches only the second test's receiver.